In the store list, a recycled row whose item is not downloaded yet keeps showing the thumbnail of whatever item it displayed before, until the download finishes. Also, after the item list is replaced, a download finishing for the old list can act on a position in the new list. Rows should show only their own images.

Right now, when a holder is bound to an item that is not downloaded, onBindViewHolder only sets up or reuses the per-position RetryImageCallback from loadCallbacks. It never touches holder.thumbnail. A recycled holder therefore keeps its earlier bitmap. A pending ImageLoader display task for the previous item's file can also still land in it. In that branch I cancel the display task on the thumbnail and clear its drawable, so the row stays blank until its own image arrives.

The second problem is in RetryImageCallback.onDownloaded, which indexes loadCallbacks by a fixed position. setItems probably installs a fresh loadCallbacks array, and a callback from the old list would then null out, or refresh, a slot that now means another item. I could try to cancel the old downloads instead. Tagging each callback with the array that was current when it was created is simpler. If onDownloaded finds that array is no longer loadCallbacks, it returns early. This relies on setItems really replacing the array rather than clearing it in place, which I still need to check. A test should rebind a recycled holder to an undownloaded item and expect an empty thumbnail. It should also call setItems mid-download and expect the stale callback to change nothing.